The composable holders in the UI layer still type their list-valued arguments as the unclear yc.c_2 type rather than the standard immutable list type from kotlinx.collections.immutable. This covers the stop card's click handlers and stop list, the map's camera position, and a few others. The mismatch makes the code hard to read. It also keeps callers from passing the library's immutable lists directly. We want every such field, constructor parameter and local declared as kotlinx.collections.immutable.ImmutableList, with runtime behaviour unchanged.

StopCardContent keeps onClick, onLongClick and stops as yc.c_2 fields, and its constructor takes the same type. In the branch for ea.t0_2 items, it copies onClick and onLongClick into locals of that type. It passes each to composer.g to work out whether the cached height state is still valid. Neighbouring holders such as MapContentLambda, ForwardingComposable, ConditionalContent and ScreenContentLambda2 carry the same kind of yc.c_2 fields. AdaptiveLayoutContent has an instanceof check on yc.c_2 that decides whether a list is passed through as is or wrapped in ImmutableListWrapper.

The cleanest fix is to declare all of these directly as kotlinx.collections.immutable.ImmutableList, since that is what the values are meant to be. The other option is an alias or adapter around yc.c_2, which would keep the unclear name alive. The change only touches types. composer.g still compares the same references, so the height-invalidation logic in StopCardContent keeps the same inputs and the same result. The instanceof check in AdaptiveLayoutContent has to switch to the new type together with the others. Otherwise lists that are already immutable would be wrapped a second time. ImmutableListWrapper probably needs to implement ImmutableList, and that still needs a look. In the same pass, the ScreenCallbacks import is consolidated to app.screen in the sibling files, and ConditionalContent moves to implementing mc.f_2.

Every construction site of StopCardContent and the other holders must now pass ImmutableList values, so the callers need checking. A test should build a StopCardContent with an immutable list for onClick and onLongClick and confirm that recomposing with the same instances reuses the height state. Replacing either one should rebuild it. A second test should confirm that AdaptiveLayoutContent passes an existing immutable list through without wrapping it.